The tests for the "Lotizado pre ruta" batching screen open the screen and never close it. The screen keeps listening for scans after a test has finished, so one test's screen can still react to scans or broadcasts made in a later test in the same run. That makes the suite order-dependent and can make it flaky. Each test should leave nothing of the batching screen running once it ends.

Today `openWithChoices` is a static helper. It logs in as courier1, launches the batching screen through `AppFlow.launch(AppFlow.openModule(main, "Lotizado pre ruta"))` and takes `.get()` at once, so the `ActivityController` is discarded. Nothing ever takes that activity through pause, stop and destroy. Its scan receiver is probably registered for the activity's lifetime and only dropped on destroy, so it stays registered into later tests under Robolectric. The fix is to keep the controller and tear the screen down when the test ends. I make `openWithChoices` an instance method that stores the controller in a field, `lotizar`, and add an `@After` method that calls `pause().stop().destroy()` on it.

Putting the teardown in `@After` means it still runs when an assertion fails partway through, which a call at the end of each test body would not do. The field can stay null if login or launch throws before it is assigned, so the teardown checks for null first. Any test that opens the screen some way other than `openWithChoices` still needs a look, because it would not get this cleanup. The same leak probably exists for `LotizarGuiaPreRutaActivity` in `GenerarRutaDelDiaTest`, so that test should close its screen too. To pin this down, a scan sent after a test ends should reach no batching screen from that test.